The contact tree adapters fetch the row object at a position under several names: getItem in some adapters, getItemAt in the contact structure fragment. This makes the shared tree adapter API hard to follow and easy to misuse. I want one consistent lookup name used by every tree adapter and its callers. The contact-select adapter should keep binding and toggling selection exactly as it does now.

ContactTreeSelectAdapter reads its row objects through getItem(position) in three places. In bindChildHolder it casts the result to UserModel to get the UID. In the holder method that calls bindTreeHolder it casts to DepartmentAndUsers. In toggleSelect it null-checks the plain Object and then branches on instanceof UserModel. The base tree adapter API is being settled on getItemData for this lookup. DepartmentSelectAdapter and AllContactStructFragment move to it at the same time, and their listener and group-loading calls are renamed too. I could keep getItem as an alias in the base class. But two names for one lookup are what made the API confusing, and getItem probably reads like RecyclerView-style adapter conventions when it means something else here. So I switch all three call sites outright.

The casts, the null check in toggleSelect and the selection logic stay as they are. Only the accessor changes, so behaviour should be the same. It still needs a look whether anything else in the project calls the old name on this adapter. A test should pin down three things: a bound child row shows the right user's checked state; toggleSelect on a user position and on a department position changes selection as before; and a position with no item is ignored.